The recommend screens leak work and misbehave when their views are rebuilt. Each time the recommend pages are recreated, for example when switching between the lotto and 720 tabs, they subscribe again to their view model streams and never drop the old subscriptions. Stale callbacks keep firing against views that no longer exist, and balls or lists can be drawn more than once. Tab pages are also placed in the wrong fragment manager, so the request result does not reliably reach the recommend screen's bottom sheet. Subscriptions should end with the view, and results should show once, in the right place.

Right now RecommendLottoFragment subscribes to recommendLottoViewModel.includeData and excludeData in its view setup and throws away the returned Disposable. Both are probably BehaviorSubjects, since the comment says they replay their latest value. So each time the view is rebuilt, a new subscriber is added while the old one, which captured the previous root, stays alive. The old consumers keep calling findViewById on a dead root, and they hold that view hierarchy in memory. The same pattern shows up in RecommendFragment, Recommend720Fragment and DrawLottoFragment.

I'll keep a CompositeDisposable on the fragment, add both subscriptions to it, and clear it in onDestroyView. I'm using clear() rather than dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose anything added later, so the next onCreateView's subscriptions would never deliver. Tying the subscriptions to the view lifecycle also matches where they are created. I'm not moving to LiveData or another lifecycle-aware wrapper, because that would mean reshaping the view models.

The second part of the change is about fragment nesting. RecommendFragment currently swaps its tab pages in through parentFragmentManager, so RecommendLottoFragment ends up as a sibling of RecommendFragment rather than its child. Its pages belong in childFragmentManager. Once I move them there, the result callback in RecommendLottoFragment can no longer find RecommendFragment by scanning its own parentFragmentManager's fragments. It has to go through requireParentFragment().parentFragmentManager. Recommend720Fragment needs the identical change, and its comment should say "parent fragment's siblings". requireParentFragment throws if the fragment is ever attached without a parent fragment. That is acceptable here because these pages are only created by changeTab, but it is worth keeping in mind.

To test this, recreate the lotto page several times, for example by toggling tabs, and then emit once on includeData. That emission should call accept exactly once, on the current view. After onDestroyView, emissions should not reach the consumer at all. A rebuilt view should still receive the replayed value, which confirms clear() rather than dispose(). I also want to check that a successful recommend request expands the bottom sheet of the hosting RecommendFragment, through showBottom, from both the lotto and the 720 page.